The response wrapper model class in ir.alvitia.android.model has the misspelled name "MessangerOutput". That typo spreads into every API call signature, import and field type across the app. I want the class to carry the correct spelling, "Messenger", everywhere it is referenced, so the code reads cleanly and new code does not copy the mistake.

Right now CouponTabsFragment imports ir.alvitia.android.model.MessangerOutput, and its employee-stores loader holds the call as ApiCall<MessangerOutput<GetEmployeeStoresOutput>>, the type that AppRepository.getEmployeeStores hands back. The misspelling is in the class name itself. Adding a correctly spelled alias would leave two names for one thing, so I rename the class outright. Because the rename changes the type's identity, every reference has to move in the same change, or the build breaks.

That covers AppRepository's method signatures, its device-registration subscription field and onNext overrides, plus StorePickerSheet, WalletTransactionsFragment, AccountFragment and the other callers. In this fragment only the import and the one local declaration change; the loading-flag logic stays as it is. I also still need to check for non-Java references, such as proguard rules or reflection that uses the class name, because the compiler won't catch those. A full compile of the project is the real test, and a search for "Messanger" should come back empty.